While an incoming call is ringing through the notification, pressing volume-down still lowers the volume. The press goes to the default handling, and only the release is used to silence the ring. During ringing, volume-down should only silence the sound and leave the volume unchanged.

Right now `dispatchKeyEvent` on `VideocallActivity` consumes `KEYCODE_VOLUME_DOWN` only when the action is `ACTION_UP` and `webRtcClient.callState` is `INCOMING_SHOW_NOTIFICATION`. In that case it calls `stopSoundNotification()` and returns true. The `ACTION_DOWN` event falls through to `super.dispatchKeyEvent`, and the system probably adjusts volume on the press, not the release. So the user hears the volume drop and the ring stops. Consuming only half of the key pair can't prevent the adjustment.

I'll make the condition depend only on the call state. While the notification is ringing, both press and release of volume-down return true, and the sound is stopped only on `ACTION_UP`, so it isn't triggered twice. A held key repeats `ACTION_DOWN`, and those repeats get swallowed as well. Outside that state, and for every other key, behaviour stays with super. I'll update the doc comment to match. A test should dispatch down then up in that state and check both return true with one stop call, and check that other states pass through.